The helper classes behind SparseItemUtil carry numbered names like SparseItemUtilLambda4. These say nothing about what each class does, so readers must open every one to follow the stream-save flow. The helper that saves a stream and reports save errors should have a name that describes its role.

Here in SparseItemUtilLambda2, once a StreamInfo arrives, a Completable is built from SparseItemUtilLambda4 with variant 0. It runs on the IO scheduler, and in doOnError a second SparseItemUtilLambda4 with variant 1 turns a failure into an error notification. The returned Disposable is discarded. SparseItemUtilLambda6 uses the same class with variants 2 and 3 for the same upsert-and-report pair. The class name hides this, and the comment beside the call has to explain it. I'm renaming it to SaveStreamCallbacks, which covers both roles, and keeping the classId switch untouched. Splitting it into separate classes would be a larger restructuring than a rename needs.

The rename has to reach both constructor sites in this file and the ones in SparseItemUtilLambda6. The comments that name the class change too, so they stay accurate. The sibling helpers get descriptive names at the same time, StreamInfoConsumer and ErrorNotificationConsumer, and their callers and SparseItemUtilTest follow. No behavior changes. Any remaining reference to the old name should probably be searched for so the build still compiles. Existing tests just need the new names, and should still show that each variant behaves as before.